Several shared fields in the dress-up game have names that say the wrong thing, and that makes the level and scoring code hard to follow. The counter that picks which occasion the doll is dressed for is called "purchases". The persisted count of unlocked occasions is called "savedCount". The sound flag reads "muted" even though the menu treats it the other way round. The parsed high-score table, the email and country strings, and the index used for letter picking have names that are generic or misleading. The names should describe what the values mean, and gameplay and saved data should stay exactly as they are.

In the dress-up screen, the static `purchases` is not about buying anything. When it is 0, `initialize` starts the tooltip tutorial: state 3 with a 90-frame timer. It picks the score column for an equipped item through `itemData[...][purchases + 2]`. On the scorecard it decides whether a result above 59 percent moves the player on, which only happens while it is below 4. After a good result it is incremented, and if it is higher than `DressUpDolls_M2.savedCount`, it is written to record 2 of "_Dress_up" and mirrored into `savedCount`. So it is the index of the current occasion, and `savedCount` is the number of occasions the player has unlocked. The menu backs this up. It draws lock icons for indices at or above `savedCount`, refuses selections at or above it, and sets `purchases` to the chosen index plus one.

The names cause real confusion. `muted` is flipped in `toggleSound`, and when it becomes true the menu labels change to "Sound OFF". That reads as "sound is currently on, press to turn it off", which is the opposite of what `muted` says. I am renaming it to `soundOn` to match how the menu reads it. Any audio code elsewhere that checks this flag still needs a look, so that the new name agrees with how playback uses it.

In the MIDlet, `parseSettings` splits a delimited string into five names and five integers that the scores screen shows as ranks 1 to 5. That makes them top names and top scores, not "slots". The remaining strings are an email and a country. Its parameter `temp` deserves a real name as well, though the debug print text can stay as it is. In the score-submission form, the field called `countryIndex` actually tracks the highlighted letter in the alphabet strip: it scrolls once it reaches 15 and shows the later letters in upper case. It should be `letterIndex`, which frees the name `countryIndex` for the index that `regionIndex` held, which is probably the country choice.

I am doing this as a pure rename rather than wrapping the statics in accessors or pulling the duplicated unlock-and-save block into a helper. The two branches for pound and star in state 2 repeat the same write-and-mirror code, and merging them is tempting. But that would mix a behaviour-neutral cleanup with a structural change. A rename that touches every reference is easy to check by reading. Every comparison, bound and constant stays as it is: `> 59`, `< 4`, `>= 4`, `+ 2`, the record store name and record id 2, and the selection-plus-one mapping.

Edge cases are mostly about persistence and public access. The stored record is keyed by name and id, not by Java field names, so existing saves load unchanged and no migration is needed. Because the fields are public statics, every reader has to be updated in the same step: the menu/canvas class, the MIDlet, and the test class that reaches into `DressUpScreen` and `DressUpDolls_M2` directly. If any reference is missed, the build fails, which is the safety net here.

For tests, the existing flow tests should pin the semantics under the new names. After one good result the unlocked count is 1 after a restart. Choosing the second occasion from the menu sets the occasion to 1. Finishing it above 59 percent and pressing star raises both the in-memory unlocked count and record 2 to 2. Submitting a score stores it as the first top score, and it survives a restart. The assertions stay the same apart from the identifiers they name.